The credits login started from the presenter runs on a background thread, but it reads and writes presenter fields that the UI thread also touches. Sometimes the login uses a stale or null activity, hashes a password from a different attempt, or exposes a half-configured login handler to onLoginFailed. Each attempt should always use its own password and a fully set-up handler.

Right now the Runnable handed to BackgroundExecutor checks `activity` for null, then reads it again when it builds the CreditsLoginPresenter. In between, the UI thread can null it or swap it. The runnable also writes `secretKey` and then reads it back twice for hashing, so an overlapping attempt can overwrite it and the hashes get the wrong password. It assigns `loginProcessor` before calling setLoginListener and setChannel. onLoginFailed inspects `loginProcessor`'s type, so it can see a handler that is not yet configured. Neither field is volatile, so the other thread may not see the writes at all.

My plan is to copy `activity` into a local once, and build and configure the handler in a local. I hash from the `password` parameter rather than the shared field, and publish to `loginProcessor` only after setup, just before loginWithAccount. Both fields become volatile. I still assign `secretKey`, because other code probably reads it. A test should check that concurrent attempts each hash their own password, and that a cleared activity doesn't cause a null dereference.